Paging in search results is broken in three ways. The last page of a search never loads, and the "more available" indicator turns off one page too early. If a page request fails, no further pages can be loaded for that search. When a new search starts while an earlier search or page request is still in flight, the old response can still arrive and overwrite or append to the new results. Users should see every page of a query, be able to retry after a failure, and only ever see results for the search they just ran.

I start with how `currentPage` behaves. A search begins at `INITIAL_PAGE`, and each successful response increments it. That makes it the number of the next page to fetch, not the last page fetched. Both `canLoadMore` and `showMoreDataAvailableIndicator` compare it to the total with `<`. With two total pages, page one arrives and `currentPage` becomes 2, so `2 < 2` is false. Page two is never requested and the indicator hides. I switch both comparisons to `<=`. The starting guard in `startNewSearch` then has to change as well. It currently sets `totalPages = 1` so that `1 < 1` blocks loading until the first response. Under the new comparison I set it to 0, since `1 <= 0` still blocks. I also update that comment.

The second problem is in the completion handler. It sets `pageIsCurrentlyLoading = false` only inside the `Success` branch. After a `Failure` the flag stays true, `canLoadMore` is false from then on, and pagination for that query is dead. I move the reset outside the branch so any result clears it. On failure `currentPage` does not advance, so a retry requests the same page again, which is what I want.

The third problem is lifetime. Every search and load-more subscription goes into the view model's `disposables`, which is only cleared when the view model dies. An older request can therefore still emit into `uiStateLiveData` after a new search has begun. Creating a fresh `CompositeDisposable` per search would mean tracking and disposing the previous one by hand. Instead I keep one child composite, `searchRequestDisposables`, and register it in `disposables` so teardown still covers it. `startNewSearch` clears it first, and both search paths add their subscriptions to it. One thing I still need to check: if clearing cancels an in-flight load-more, the completion handler never runs. `pageIsCurrentlyLoading` should then still be reset when the new search starts. I need to confirm where that happens.

In `loadMoreData`, the current list is captured before the request and later concatenated with the new page. If the state changes while the request runs, that captured list is stale and the update would discard the change. I keep the `checkNotNull` precondition so loading more still requires shown results. At arrival time I append to whatever `uiStateLiveData.value!!.results` holds then. I update the comment to match.

Tests should cover these cases. With `totalPages` of 2, the first response shows the indicator, `loadMoreData` fetches page two, the indicator then hides, and a further call issues no request. With a failed page, a later call retries the same page. With a new search started while the previous request is pending, the late response must not change the UI state.